The article image view exposes public static helpers, such as getImageView, isFullScreen and getResponseCallback. Each takes an instance and returns one of its private fields. The only job they seem to do is let the view's own anonymous Glide and HTTP callbacks reach that state. This leaks internals into the public API and makes the callback code hard to read, with repeated calls like getImageView(ArticleImageView.this). The wanted result is that these accessors are gone and the callbacks use the view's state directly. Loading, fallback and scaling behaviour must stay exactly as they are.

Right now the Glide listener's onLoadFailed starts a fallback HttpRequest using getResponseCallback(ArticleImageView.this). onResourceReady hides the progress bar and then, only when isFullScreen(...) is false, sets FIT_CENTER on getImageView(...) and requests layout. The response callback decodes the body and hands the bitmap to getImageView(...).setImageBitmap. All three static methods just return a field, so probably they exist only to bridge from the inner classes. Anonymous inner classes in Java can read private fields of the enclosing instance anyway. The simplest fix is to delete the helpers and refer to responseCallback, fullScreen and imageView directly. The other option would be to make them private instance getters, but that keeps indirection that adds nothing.

There is one subtlety. Every read of the field now happens when the callback runs, which is the same timing as before, because the helpers also read the live field at call time. So a reassigned imageView or a flipped fullScreen flag behaves the same. The failure path still returns false, so Glide finishes its own failure handling next to the fallback request. Decode failures still get caught and logged, because a null result from decodeByteArray makes the copy call throw inside the same try block.

Since the helpers were public, I need to search the project for outside callers before removing them. The same pattern shows up in ArticleImageGalleryView, which has getViewPager, getGallery, triggerFade and the rest, and it should be cleaned up in the same pass. There the onPositionChanged parameter named gallery would shadow the gallery field once the field is read directly, so the parameter needs a new name, such as galleryId. Tests should check that inline images still switch to FIT_CENTER while full-screen images keep their layout scale type, and that a Glide failure still triggers the HTTP fallback and shows the decoded bitmap.